In M3u8Info, the method that maps a playback position in milliseconds to a split index and offset keeps its running total of split durations in a variable called `temp`. That name hides what the value means and which unit it uses. This matters because the method mixes seconds and milliseconds. The variable should be named for its role, and the comments that refer to it should match, with no change in behaviour.

The loop adds each `seconds[i]` into `temp`, which is the total length, in seconds, of all splits up to and including split i. Three things use it. The first is the test against `position_seconds`. The second is `time_bef = temp - seconds[i]`, which is multiplied by 1000 to get the offset in milliseconds. The zero-length branch also subtracts it directly from `position`. The existing comments name `temp` in two places: the Chinese note about the running total and the English note on the zero-length branch. The vague name makes it harder to see that one branch converts seconds to milliseconds and the other does not. I am renaming it to `seconds_sum` so the unit is in the name itself.

This is a local variable, so the rename touches only this method. I will update every use and both comments together so they do not fall out of step. Nothing outside the method refers to it. The way the zero-length branch mixes units is a separate concern that still needs a look. A test should check that the computed index and `split_offset` stay the same. For example, seconds {10,20} at 15000 ms should still give index 1 and offset 5000. It should also cover the last-split fallback and a zero-length entry.